The settings screen's ad and dialog code calls classes and methods by short, unclear names such as h, b_2, c_2 and a(). These do not match the published API of the AdMob, Facebook Audience Network and material-dialogs libraries the project uses, so the screen is hard to read and does not line up with the libraries it depends on. I want it written against each library's documented API with no change in behaviour. The native ad should still fill its container, the Facebook interstitial should still show as soon as it loads, and the resume-choice dialog should still save the chosen option.

Right now SettingActivity11 does three things through these unclear names. loadNativeAd builds an ad loader with the admob_native unit and attaches a NativeAdLoadedListener. It sets video options and native-ad options, adds a listener whose callbacks do nothing useful, and then builds and loads a request. populateNativeAdView gets the video controller and chooses between the media view and the first image. It fills headline, body and call-to-action, and it shows or hides icon, price, store, star rating and advertiser depending on whether each is null. loadFacebookInterstitial creates the interstitial, shows it once it reports loaded, and starts the load. The resume layout's click handler opens a titled single-choice dialog over R.array.resume, preselected from the SHOW_RESUME1 preference, and writes the picked index back.

The problem is that none of this uses the names the libraries actually publish. Calls like nativeAd.a(), nativeAd.i() or j2.b() say nothing about what they return. Every method is a guess tied to a position, so a wrong mapping would quietly bind the wrong asset to the wrong view. The other ad code in the project, such as MainActivity1, ExitActivity and AlbumAdapter, has the same mix. Some of it already uses the real class names but still calls a() and b() on them, so I am fixing all of them together rather than this file alone.

I'm keeping this a strict one-to-one translation and not reworking the ad flow, because the goal is readable code that behaves the same. On the native ad, the loader builder gets forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build and loadAd. The accessors become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and the video callback becomes onVideoEnd. Using the real image type means the cast on the first image goes away. On the Facebook side, the six listener methods have to be matched to onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The argument types Ad and AdError tell onAdLoaded apart from onError, but the four single-argument ones can only be matched by order, so I'll check them against the SDK's interface. On the dialog, title, items, onPositive, itemsCallbackSingleChoice and show replace the chained single-letter calls, and the selection parameter becomes which.

The visibility rules have to stay exactly as they are. A missing icon uses GONE (8), while missing price, store, rating or advertiser use INVISIBLE (4) so they keep their space. The image branch still reads get(0) on the image list, and the comment there notes that it throws when the list is empty. Translating the names does not change that, and it deserves its own look. The same goes for Integer.parseInt on the stored preference, which fails if the value is empty or not a number. The interstitial still appears the moment it loads, guarded by the null and isAdLoaded checks.

Beyond this file, the imports need updating, and any that become unused should be dropped, as with the formats NativeAd import in MainActivity1. NativeAdLoadedListener must implement the unified-ad loaded interface so that onUnifiedNativeAdLoaded is the method the SDK calls. The remaining files should get the same renaming, and each one still needs checking.

For verification, the screen has to compile against the declared library versions. A test should confirm that choosing an option in the resume dialog stores its index as a string under SHOW_RESUME1 and sets settingsChanged. It should also confirm that a loaded native ad ends up as the only child of the container, with its optional views visible or hidden to match the null checks.